The shared card binding base exposes its two slots under misleading names. `label` actually holds the label's TextView, not a label string. `internalFormatted` holds the bound layout variable (a model such as AccessPeriodModel or HourViewModel), not formatted text. Every card binding, the date-range card included, reads and writes these fields. The misnaming makes the bindings hard to follow and easy to misuse. The fields should carry names that say what they hold, and every subclass should use them, with binding behaviour unchanged.

Today DateRangeBinding passes `(TextView)array[1]` into the AbstractCardBinding constructor, and that view ends up in `label`. It then clears that view's tag, formats the access period into it through `setDateRange` whenever mask 3 of the dirty flags is set, and stores the model in `internalFormatted` when variable id 36 is set. Neither name reflects what the field holds. The base is being renamed to `labelView` and `contentLayout`, so this file must follow or it stops compiling. The rename is mechanical: the constructor tag clearing, the read of the model in the binding pass, the `setDateRange` target and the assignment in the variable setter all move to the new names.

I'm keeping the field types as Object and the casts as they are, rather than tightening the field types. The base has a constructor that stores an AppCompatImageView in the same slot other subclasses use for a model, so a typed field would break that caller. DateItemBinding, IconTextBinding and PermissionDetailBinding need the identical rename. Whatever else reads these base fields probably does too, and still needs a look. Nothing about dirty-flag handling or the id 36 check changes. A test should bind an AccessPeriodModel and confirm the label view shows the formatted range, and that an unrelated variable id still returns false.